The WAQI air-quality cache no longer builds after the project-wide reorganisation of the weather code. The model classes it uses have moved to a new package. The loader base class, the cache-directory helper, the downloader's write method and the JSON file reader have been renamed or relocated. Cache folders are now keyed by the request's city id, and the air-quality mapper now takes different request fields. The cache should work as before under the new layout: same file names, same one-hour freshness, same old/new file handling.

Today this cache extends Loaders.BaseLoader and imports AirQuality and WeatherRequest from app.weather.model. It builds every path through CacheDirs.cacheDirFor(req.cacheDir, "WorldAqiProject"). It downloads with downloader.writeTo and, in readCache, calls AirQualityMapper.toAirQuality with the parsed JSON, req.zoneOffset, the file's modification time and req.units. The rest of the weather layer is moving to a new shape. The sibling caches for OpenWeather, AccuWeather life index and USGS earthquakes are all being switched to app.model; the OpenWeather and AccuWeather ones also move to WeatherUtils.cacheDirFor keyed on the request's cityId and downloader.write, and the USGS one to ProviderHub.ProviderBase. Each of them also pulls JsonFileReader from the storage package. With those changes this file references names that no longer resolve, so it has to follow.

The fix is mechanical, and I want it to stay that way. I'll swap the two model imports to app.model and add the storage.JsonFileReader import. I'll change the superclass to ProviderHub.ProviderBase<AirQuality> and rename writeTo to write. I'll route all four path constructions, in fetch and in readCache, through WeatherUtils.cacheDirFor(req.cityId, "WorldAqiProject"). I could have kept a local helper that still reads a cacheDir-style field. But WeatherRequest is being reshaped across the other caches too, and the OpenWeather and AccuWeather siblings key their folders on cityId. Diverging here would put WAQI files somewhere the other providers, and any cleanup code, don't expect. The subfolder name and the waqi.json, waqi.old.json and waqi.new.json file names stay as they are, and so does the one-hour window check in fetch.

The mapper call is the part that needs care. The new arguments are req.cityId in the second slot and req.timeZone in the fourth, with file.lastModified() staying third as the fetch time. That only works if AirQualityMapper's signature was changed to match this order in the same sweep. I still need to open the mapper and confirm the parameter types and positions. A city id and a time zone that are both strings could be swapped silently without any compile error. Whether the mapper still needs the old offset or units from somewhere else is also worth a look.

There are edge cases to check. The folder is now derived from cityId, so I need to know how cacheDirFor treats an empty or null id. For requests that lack a city id, the old cacheDir field may have been set while cityId is not. Existing files under the old folder layout will probably just be treated as missing, which means one extra download per location and no wrong data. The lock and unlock on the main file are unchanged, so the old/new rotation remains covered by the same lock.

A test should pin down a few things. A freshly written waqi.json younger than one hour is served from readCache without a network call. An older file triggers a download to the .new file. The files land under the folder computed from the request's city id. A round-trip through readCache should also show that the mapper receives the file's modification time as the fetch time and the request's time zone, not the city id, in the time-zone position.